The activity that shows info places on a Google map refers to the support-library and Play Services types and methods through short names that are unclear (`h`, `c`, `j`, `e().a(...)`, `b()`, and so on). They do not correspond to the public API that the rest of the app is moving to, so the class is hard to read and hard to keep building against the current libraries. It should use the normal, readable fragment-activity, map, marker, camera and Play Services names. Map behaviour on screen must stay exactly as it is today.

Right now the activity extends `android.support.v4.app.h` and implements `com.google.android.gms.maps.h`, and it keeps its map in a field typed `com.google.android.gms.maps.c`. Markers are keyed in `markerInfo` by `com.google.android.gms.maps.model.j`. The logic itself is sound and I want to keep all of it. `initMap` fetches the map only while the field is null, so markers are not added twice. `addMarkers` adds one marker per point and stores each marker with its `PlaceShape`. When a single point comes from the detail page, the code opens that marker's info window and centres the camera at zoom 15 and tilt 30. In every other case it collects points into a bounds builder and fits them to the screen with a 50 pixel margin. The info-window listener is registered only off the detail page, and my-location is turned on. Finally, the Play Services status check either calls `initMap` or shows the error dialog.

The problem is purely the naming. Every call goes through one-letter methods whose meaning depends on argument types: `a(point)`, `a(name)`, `b(...)`, `googleMap.a(this)`, `googleMap.a(true)`. Nobody can tell what the code does without guessing. It also drifts away from the public API that the other activities are being moved onto.

I'll translate each call one-for-one to its public counterpart and change nothing structural. The class becomes a `FragmentActivity` implementing `GoogleMap.OnInfoWindowClickListener`, and the callback is renamed to `onInfoWindowClick(Marker)`. The map lookup goes through `getSupportFragmentManager().findFragmentById(R.id.map)` and `getMap()`. Marker creation becomes `addMarker` with `position`, `title` and `snippet`, and `showInfoWindow()` opens the info window. The camera code uses `CameraPosition.Builder` with `target`, `zoom`, `tilt` and `build`, plus `LatLngBounds.Builder` with `include` and `build`. The listener and location calls become `setOnInfoWindowClickListener` and `setMyLocationEnabled`. The Play Services calls become `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`. I'll use imports rather than fully qualified names so the class reads cleanly. I could also rework map acquisition into a different lifecycle, but that would change behaviour, and this task is only about names.

The one place I have to read carefully is the camera. The detail-page branch called `googleMap.b(...)` and the bounds fit called `googleMap.a(...)`, so these are two different operations. I read `b` as `animateCamera` and `a` as `moveCamera`, which keeps the single-point case animated and the bounds fit immediate. The bounds fit still throws when no points were included or the size is zero, and it must stay inside its try/catch.

`Marker` is used as a `HashMap` key and later looked up in `onInfoWindowClick`. That works as long as the map hands back the same marker objects, which is exactly what happens today with `j`.

Other activities carry the same unclear names: `InfoActivity`, `AgendaActivity` with its `android.support.v4.app.x` transactions, and `OutdoorsMapActivity` with `com.google.android.gms.maps.i` and `LatLng` fields `b`/`c`. They need the same treatment alongside this class so the project builds against one consistent API. The remaining files still need a look for any leftovers.

There is no unit test around this class, so checks are mostly a build plus a manual pass. First, the project should compile with the public names. Second, opening the map from the detail page with one point should centre at zoom 15 and tilt 30 with the info window open, and clicking the info window should not register a listener. Third, opening it from the list should fit all markers with the 50 pixel margin, and tapping an info window should open that marker's own place. Fourth, a device without Play Services should still get the error dialog.